The community detail screen does not build right now. It overrides a method its base class does not declare. It calls accessors and fields that do not resolve: the event-message code, the jump data and the page parameters. Its tab pager adapter extends a class that cannot be resolved. Separately, the screen never unregisters the layout listener it puts on the topic flow layout, so the listener can outlive the screen. I want the screen to compile against the current base activity and event classes, keep its present behaviour, and clean up that listener when it is destroyed.

The activity reads a community id from its intent. If none is given, it parses a JSON string of page parameters to get the id and a page type. It listens for two events. An EventMessage with value 2 sends the view pager back to its first page. A RefreshEvent of type 2 runs the page's jump data through JumpHelper. Several of these references do not match the surrounding code. getCommunityId carries an @Override, but nothing above it seems to declare that method. The event check calls getCode, the jump uses getJumpData(), and the parameter parsing reads pageParams. Going by the rest of the code I am writing, the base activity probably exposes the raw parameter string as openParams, and EventMessage probably exposes the value as getType. I still need to confirm both against those classes. TabPagerAdapter extends android.support.v4.app.m, a name that does not resolve to any adapter type.

I will drop the stray @Override rather than add a method to the base class, because no other screen needs one. I will switch the jump call and the JSON parsing to openParams. That keeps the documented rule: the intent extra wins, and pageType can only become non-zero when the id comes from the parameters. For the adapter base I choose FragmentStatePagerAdapter. The class comment says the adapter answers POSITION_NONE once so the pager rebuilds every page, and the state-saving adapter destroys and recreates fragments in that case. That fits the intended refresh better than the plain FragmentPagerAdapter, which only detaches fragments and keeps them in the fragment manager.

The onDestroy cleanup is broken as it stands: it calls addOnGlobalLayoutListener(null), which registers nothing useful and removes nothing. The listener sits on the flow layout and runs on every layout pass to toggle the expand arrow. It is an anonymous class, so nothing can refer to it later. I will keep it in a field, topicLayoutListener, set where it is registered, and pass that field to removeOnGlobalLayoutListener. A few cases need care. If topics never load, the field stays null. Removing null is probably harmless, but I should check. If the topic-binding code runs more than once, each run adds a new listener while the field only keeps the last one, so earlier listeners stay registered; that needs a look. The observer may also no longer be alive by the time onDestroy runs, and calling remove on a dead observer throws. The existing null check on getViewTreeObserver does not cover that.

Other parts of this work add the two community tab fragments. CommunityDetailFragment handles EventMessage itself. I should check that the value it reads matches the getType accessor I use here.

A test should pin down several things. The screen builds. An EventMessage whose type is 2 moves the pager to item 0. A RefreshEvent of type 2 passes openParams to JumpHelper. With no intent extra, the id and designer_game come from openParams, and pageType stays 0 when that key is missing. Destroying the activity after topics have loaded removes the listener without throwing.